Several local names and parameters in the login and networking code mislead readers. In the auth interceptor, the request and response locals carry an "m" prefix that suggests member fields, and the stored token is held in a variable called "params". In the login actions, a field typed as an observer is named "context", which reads like an Android Context. In the cache copy loop, "nextByte" actually holds a count of bytes read. These names should say what they hold, with no change in behaviour.

In intercept(), the code reads the request from the chain, optionally looks up the token from PreferencesDataStoreUtil.instance.getToken() (falling back to an empty string), rebuilds the request with the same method and body, proceeds, and then closes the response and throws an IOException carrying response.toString() for any code from 400 through 900. None of that logic is the problem. The locals are: mRequest and mResponse look like fields of the class even though they are method locals, and params hides the fact that it is the Authorization value.

I am only renaming. mRequest becomes request, mResponse becomes response, and params becomes token, including every use inside the Intrinsics checks, the header call, the null checks and the status-code block. I am deliberately not restructuring the branches or touching the status range or the addAuthHeader condition. Mixing a rename with logic changes would make both harder to review. Any question about those conditions belongs in its own change. The name token already exists on SaveTokenAction as a constructor property, so it fits the vocabulary of the login code.

The same cleanup applies elsewhere. In SaveTokenAction and NavigateToMainAction, the field named context is a LoginTokenObserver or LoginUserObserver, so it becomes observer at every .activity access, including the setClass call. In copyUriToCache, nextByte becomes bytesRead, since read returns a count or -1. Constructor parameters can be named at call sites, so I should check for any named-argument callers. Existing tests should pass unchanged. A test that pins the Authorization header value and the IOException for an error status would confirm that behaviour is preserved.